The image loader used by the React Native image views reads its two remote switches, the one that adds the extra image interceptor in internal builds and the one that makes loads use the view's own context, through an older config accessor. These should be read the way other switches are read, with the same keys and the same off-by-default behaviour. Separately, code that only has a URL and wants the decoded bitmap handed to a Picasso target has no short way to do it in this class, and needs one.

Today the loader checks `enableAddImageInterceptorV2` and `rnImageUsePageContext` with `PhxDynamicCfgMgr.getInstance().getBoolean(key, false)`. The interceptor is added only in an internal build, only while `interceptorAdded` is false, and the flag is set before the `OkHttpClient` check, so the attempt happens at most once. The second switch picks `imageView.getContext()` over the application context. I'll move both reads to `PhxDynamicCfgMgr.getConfig().getSwitchValue(key, false)`, keeping the keys, the `false` defaults and the surrounding logic exactly as they are. Probably that accessor is the one other switch reads now go through. I still need to check that it returns the same values as the old one for these keys.

For the URL-to-target case, the full `ImageLoader.load` takes close to twenty arguments and an `l0` target. That is heavy for a caller that just wants a bitmap. A thin static `loadImage(Context, String, Target)` over `Picasso.with(context).load(url).into(target)` does the job without changing that signature. It needs imports of `Picasso` and `Target`. Picasso probably keeps targets only weakly, so callers must hold their own reference or the callback may never come. I also need to look at what a null or empty URL does before documenting it.

Tests should cover four things. Both switches stay off when the config has no value. The interceptor is tried at most once, even when the client is not an OkHttpClient. With page context on, the view's context is used. The new helper delivers the loaded bitmap to the given target.